The library screens still wrap their sort callbacks in the project's own single-argument and two-argument function interfaces, while the shared header lambdas are moving to Kotlin's standard function types. The songs screen should pass plain Kotlin lambdas so it keeps compiling and matches the other library screens.

In the songs screen, function b builds the header item with a LibraryContentLambda. It passes the sort-type and sort-direction callbacks as UnaryFunction wrappers around onSortTypeChange and onSortDescendingChange, and the file imports functions.UnaryFunction for that. The same refactor is under way on the albums, artists and playlists screens. There, SortedLibrarySectionLambda now implements Kotlin's Function2 and takes ordinary lambdas. I expect LibraryContentLambda's constructor to take Kotlin function types in the same way, so the wrapper no longer fits or is needed. I still need to confirm its new parameter types.

I plan to pass bare lambdas, { onSortTypeChange(it) } and { onSortDescendingChange(it) }, and drop the UnaryFunction import. NoArgFunction stays because it is still used. I won't keep a cast or an adapter around the old interface, because every other screen uses plain lambdas now. A test should check that changing the sort type or direction from the songs header still reaches the callbacks.